The lazy list and grid builder callbacks, and many other UI callbacks, finish by returning a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Some code already returns `Unit.INSTANCE` (the inline lambda in `SearchFieldBody`, for example), so the codebase mixes two "nothing" values. Kotlin callers that expect a `Unit` result can be handed an object of the wrong type. Every one of these callbacks should return the standard Kotlin `Unit`, so results behave the same for any caller and there is a single convention to follow.

`LazyListContent` is a `ClickCallback` that switches on `mode` to fill a list or grid scope. Depending on the mode it fills channels, language chips, guide rows, favourites, series or episodes. Each branch, including `default`, adds its items, some also add a trailing slot, and then returns `UnitValue.INSTANCE`. The same ending appears in many small callbacks across the UI package: focus tasks, restart lambdas, overlay icons, click actions and the favourite toggler. It is unclear what `UnitValue` is for. It is not `kotlin.Unit`, though, and that is where the trouble comes from.

These callbacks implement function-shaped interfaces that are probably invoked from Kotlin code, where the result is typed as `Unit`. If a caller casts the result, compares it by identity with `Unit.INSTANCE`, or passes it on to something that expects `Unit`, a `UnitValue` instance either fails the cast or quietly compares unequal. `SearchFieldBody` makes the inconsistency plain: its inner lambda already returns `Unit.INSTANCE`, while its own `invoke` returns `UnitValue.INSTANCE`. Two values for "no result" in one method is a sign the local one should not be there.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` where it is missing. In `LazyListContent` that means all eight return sites: cases 0 through 6 and the default branch, plus the import next to the existing `kotlin.jvm.internal.Intrinsics` one. I could instead make `UnitValue.INSTANCE` point at `Unit.INSTANCE`, or give it an equality that matches. That would be a smaller edit, but it keeps an alias that hides what the callbacks really return, and identity checks or casts to `UnitValue` elsewhere would still act oddly. Using the standard value in every place is clearer and removes the mixed convention.

Other files need the same treatment. These include `SearchFieldBody`, `EmptyAction`, `FocusRequestTask`, `SheetFocusTask`, `OverlayFocusTask`, `PlaybackStateTracker`, `SimpleRestart`, `ActivityAction`, `FilterChipsContent`, `ChildrenVisitor`, `ContextScopeAction`, `OverlayIcon`, `ScrollToChannelTask`, `ChannelFavoriteToggler`, `SeekIndicatorRestart`, `ProgramsContent` and `ErrorRestart`, and probably a few more. `ChildrenVisitor` differs slightly: it stores the value in a local `unit` before its switch, so only that initialiser changes. In `PlaybackStateTracker` the `COROUTINE_SUSPENDED` early return must stay as it is, and only the final return changes. After the switch I still need to search the project for remaining references to `UnitValue`, especially any `instanceof` checks, casts or `==` comparisons that consumers may make on callback results. Those would now fail silently and need to move to `Unit` as well.

There are a few edge cases. Some files place the new import above an existing import block or right after the package line. That compiles fine, but I should keep each file tidy. No branch in `LazyListContent` changes what it adds to the scope; the item keys, content types, `ComposeBlock` ids and trailing items all stay the same. Only the returned object changes, so rendering should not be affected. Whether `UnitValue` can then be deleted depends on the search above, and I will not remove it until nothing refers to it.

A test should call `LazyListContent.invoke` for each `mode`, including the default path, with a recording scope. It should assert that the result is the same object as `Unit.INSTANCE` and that the recorded items are unchanged. Similar small checks on a few of the `Action0` and `SuspendAction` implementations, such as `EmptyAction` and `ScrollToChannelTask` with an empty channel list, would show that the no-op paths also return `Unit.INSTANCE`.